The project's null checks and equality checks go through a local `Checks` helper in the `o` package. Its method names differ between files (`checkParameterNotNull`, `requireParam`, `checkParameter`, `checkExpression` and others). We want these call sites to use the standard Kotlin runtime intrinsics instead, with the same behaviour, so one consistent API is used everywhere.

Right now `AppUtils.getActivity` checks the incoming context with `Checks.checkParameterNotNull`. It then walks up through `ContextWrapper` base contexts and checks each one with `Checks.checkValueNotNull` before it continues. `toDebugString` checks its configuration parameter the same way. Across the project the same duty has several names in `Checks`. I plan to map them all onto `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`. Value checks become `checkNotNull`, expression-result checks become `checkNotNullExpressionValue`, and `Checks.areEqual` becomes `Intrinsics.areEqual`. In `AppUtils` that means `checkValueNotNull` turns into `checkNotNull` and the parameter checks turn into `checkNotNullParameter`. I also need to import `Intrinsics`.

The loop logic and its early return of the found Activity stay exactly as they are. The Intrinsics methods probably throw different exception types than the old helpers. Tests should pin down that passing null to `getActivity` or `toDebugString` still throws. They should also check that a wrapper chain still resolves to its Activity, or returns null when no Activity is in the chain. After the other call sites are migrated, whether `Checks` still has users needs a look.